The collection helpers used across the icon pack generator, and in several sibling classes, come from a scattered set of local wrapper classes. Examples are ListOps, CollectionsKt2, Iterables and CloseableOps, and each duplicates something the Kotlin standard library already provides. This makes the code harder to read and keeps around helper classes that only forward calls. The wanted outcome is that these classes call the standard Kotlin collection and closeable helpers directly. Behaviour must stay the same: the same list contents, order, truncation and null filtering as today.

Today IconPackGenerator routes most of its list operations through ListOps. That covers toList on the calendar specs, take/distinct/plus when merging declared and launcher activities, filterNotNull on the per-day calendar files, plus when joining colour and fallback or mono clock layers, contains when checking the allowed targets, and firstOrNull when falling back to the first mono match. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name and, probably, the same semantics. The wrappers add a level of indirection and nothing more. The same pattern shows up elsewhere. PackExtras uses ListOps.plus throughout its file-name collection. WatchFaceConfigParser uses a CollectionsKt2. LibraryStore uses Iterables.sizeOrDefault and CloseableOps.closeFinally.

I want to replace each call with the standard function of the same name and add the CollectionsKt import where it is missing. Where a wrapper's name differs from the standard one, I use the standard name: Iterables.sizeOrDefault becomes collectionSizeOrDefault, and CloseableOps.closeFinally becomes CloseableKt.closeFinally. I am keeping this strictly mechanical. I could also fold in the neighbouring helpers the code still uses, such as MapSizing.capacity, IterableSizes.sizeOrDefault, IterableOps.flatten, CollectionOps.addAll and Lists.joinToString. That would widen the change, and each of them needs its own check for equivalence. I leave them for now rather than risk a subtle difference slipping in.

Some points need care. The activity merge keeps its exact order. First the plus of declaredList with the collected launcher activities, then distinct, then take with a count of 60000 minus componentTotal. The standard take throws on a negative count, so I should confirm that the old ListOps.take behaved the same. I also need to check that componentTotal can never exceed 60000 at that point, or the two could diverge. Several call sites assign the result of plus to an ArrayList variable. The standard plus is declared to return List, so those declarations or casts probably need adjusting to compile. filterNotNull must still drop the null day slots so monoCalendars holds only real names. firstOrNull must still yield null on an empty monoMatches.

The other files change alongside this one, with the same substitutions in PackExtras, LibraryStore and WatchFaceConfigParser. Once nothing references them, the wrapper classes can probably be deleted. I need to search the project for remaining callers before removing them.

A test should pin down a few behaviours. The merged component list keeps declared entries first, drops duplicates and is cut to the remaining budget. Mono calendar lists contain no nulls. The clock layer concatenation keeps colour layers before fallback or mono layers. Icon filtering by the allowed set still keeps and rejects the same targets. The mono-match fallback returns the first match, or null when there are none.